The voice card feed item's view model no longer lines up with the code around it. The item fragment, the feed service and the response type now use different names for the page identifier, the refresh and play-card callbacks, the recommend request and the response body. The request-finished callback can also be handed no response at all. The view model should build against these names and keep the same behaviour: refresh registration, play gating, empty-list handling and card state posting. The feed tab needs to keep loading and playing as it does today.

Today the view model keeps one bound reference to `fragment::refreshSelf`, so `addRefresh` and `removeRefresh` get the same object. It uses `fragment.position` to gate `canPlay`, to ask `VoiceFeedService.queryRecommendFeed` for the feed and to post card state with `fragment::bindPlayCard` as the callback. It reads the body with `it.get()`. As I understand it, the fragment now exposes `refresh`, `tabId` and `bindPlayHolder`. The service call is now `apiHomepageRecommend`, and the response exposes `data`. I still need to confirm each of these against their declarations. The same renaming is happening across other callers, such as the recorder callbacks and the value observer, so this is one part of a wider alignment and not a change in logic.

I keep the single-field approach for the refresh reference and only point it at `fragment::refresh`. A fresh method reference at each call site would be equal to the registered one but would not be the same object. The `getFeed` parameters become `loadSuccess` and `loadEnd` to match the names callers now use. `loadEnd` becomes nullable, because the `ResponseCallback` may fire without a response. A non-null parameter there would either not compile or break at runtime. Any caller that passes these lambdas by name, or that assumes a non-null response in the end callback, needs a look and probably a null check.

The behaviour inside the success branch stays as it is. A missing body still yields an empty list that goes to `loadSuccess`, and an absent gender or timbre still maps to -1 for the filter update. A test should pin down four things. A null body calls `loadSuccess` with an empty list. `loadEnd` receives a null response without crashing. `canPlay` and `postCardState` use `tabId`, and the bound `bindPlayHolder` callback is what gets passed. Removing the refresh in `onCleared` takes off the same reference that was added in `init`.